The feedback bottom sheet does not build against the libraries the app now uses. It extends a project-local bottom sheet base class, holds its network results in a lifecycle type with an unclear name and observes them through an unclear method. It also uses a Flexbox layout-params constructor that the library does not offer, and it reaches the network layer through member names that have since changed. I want the rating and route-report forms to compile and behave as before on the standard AndroidX, Material and Flexbox APIs, consistent with the sibling screens being moved the same way.

Today `FeedbackFragment` extends `ui.BottomSheetFragment`. In `onCreateView` it picks a layout from `feedbackType`. For the rating path it may send a `checkFeedback` request when `feedbackId == -1`, and it always requests the form. For "live" or "individual-route" it requests the route report form. Each request goes through `appComponent.dispatcher`, casts `dispatcher.api` to `FeedbackApi`, and enqueues a `FeedbackCallback` with a result code of 0, 1 or 3. The result lands in an `a0_2` instance, and the code attaches an observer with `.d(getViewLifecycleOwner(), ...)`. The names `a0_2` and `d` are unclear and do not match any lifecycle API I can build against. The same holds for the base bottom sheet class.

The need is alignment. The neighbouring code is moving to `MutableLiveData`, `ViewModelProvider`, `FusedLocationProviderClient` and proper `Fragment` accessors. It also now reaches the dispatcher's API object through a field named `service`. I'll do the same here. `a0_2` becomes `MutableLiveData` and `.d` becomes `observe`, still bound to `getViewLifecycleOwner()`, so callbacks stop when the view goes away. The base class becomes Material's `BottomSheetDialogFragment`. The dispatcher is read from `appComponent.repository` rather than `appComponent.dispatcher`. The three API calls use the names `FeedbackApi` now exposes: `checkFeedback` stays, the form fetch becomes `fetchFeedbackFields`, and the report fetch becomes `fetchRouteReportFields`. I should confirm those names against the interface and `appComponent` before relying on them.

I'm swapping names one for one rather than restructuring. The code hints at a cleaner route, since `AlertsViewModel` is already imported and the stops screens fetch a view model and call `LiveDataUtils.newLiveData(repo)`. But moving these requests into a view model would change when they fire and how they survive rotation. That is out of scope for a build fix. The result codes (0, 1, 3) and the observer arguments stay identical, so `ResponseObserver` and `FormResponseObserver` get the same inputs. I'll keep the raw `MutableLiveData` type as the old code used it untyped. Generics can come later.

The Flexbox change is separate but small. `FlexboxLayout.LayoutParams` has no no-argument constructor, so the checkbox chips get explicit `WRAP_CONTENT` width and height. That matches what a chip should size to. The right and bottom margins from `padding` are kept. `RatingChangeListener` builds the same chips and needs the same constructor fix, or the two code paths would size chips differently.

For edge cases, the comment notes that the check and the form can return in either order. Observing both independently keeps that true. The API call names change, but not the order of the requests. The `feedbackId == -1` guard is untouched, so the check request is still skipped when an id is already known. Switching to `BottomSheetDialogFragment` could change behaviour if `ui.BottomSheetFragment` did extra setup, such as peek height, expanded state or a dismiss hook. I still need to check what it did and whether any of that has to move into this class. Any caller that shows this fragment should also keep working with the standard `show(FragmentManager, tag)`.

A test should pin down several things. With `feedbackId == -1`, both the check and the form request are issued. With any other id, only the form request goes out. The "live" and "individual-route" types issue the route report request with code 3, and any other type inflates the empty layout. Each observer is tied to the view lifecycle owner, so it is not delivered after the view is destroyed. The rating chips are laid out with wrap-content params and the expected margins in both places where they are created.